The add-video screen can crash when the user leaves it with the back action, or when it goes to the background. This happens if the player logic or its camera recorder has not been set up or has already been released. Leaving the screen should never crash. Any recording that is pending should still be reset to mode 0 when one exists.

In the back handler, AddVideo calls playLogic.getCameraRecorder().setMode(0) with no checks. If playLogic is null, or the recorder has not been created, this throws a NullPointerException before the log line and before super.backWithParams(null) runs. onPause is partly guarded: it checks that getCameraRecorder() is non-null, but it dereferences playLogic to do that check, before its own later "if (playLogic != null)" block. So a null playLogic still crashes there.

I'm using the same compound guard in both places: playLogic non-null and recorder non-null, then reset the mode. The rest of each method stays as it is. Back still reaches super.backWithParams, and onPause still runs its later playLogic block. I considered moving the reset into that existing playLogic block in onPause, but I'm keeping the order as it is, because the comment says the flag must be cleared before release. Tests should cover back and onPause with a null playLogic, with a null recorder, and with a live recorder, where setMode(0) is still called.